The interpreter class and several neighbouring font and charstring classes are full of explicit casts that do nothing: values read from generically typed stacks, maps and providers are cast back to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please clean up these redundant casts so the code compiles without this class of warning, while behaviour, including which dictionary or value a lookup returns, stays exactly the same.

In this interpreter class, dictStack and graphicsStateStack are already typed collections. The loops that copy the dict stack into an array, find the dictionary that defines a key, and look up a key's value all cast dictStack.get(i) to PSDictionaryObject. The last two also cast dict.getValue(obj) to PSObject. The graphics-state pop and getGraphicsState cast the result of pop() and peek() to GraphicsState. Since the elements and return types already match, these casts are redundant and only produce compiler warnings.

I drop the casts and leave everything else alone: the top-down iteration order, the null checks on both the dictionary and the value, and the underflow check that throws STACKUNDERFLOW when graphicsStateStackSize() is 1 or less. I don't switch the loops to iterators or streams. That could subtly change order or null handling, and this work should be purely mechanical. The same cleanup applies in the companion files. That covers the Type1Source cast on the provider result, the String and Number[] casts in the TopDictIndex toString, and the PSOperator casts when merging extra ops. In the Type2 curve operators, I remove the int casts on currentPoint.x and y. Those are only redundant if Point's coordinates are already ints, which I should confirm. Otherwise dropping the cast would change rounding or not compile.

A cast removal cannot fail silently at runtime: if a declared type were not what I assume, compilation breaks. So the build itself is the main check. Existing tests should still show lookups resolving to the innermost definition, null-valued keys treated as absent, and graphics-state pop refusing to remove the last entry.